The router test only proves routing against an activity declared inside the test itself, registered by hand with the package manager and routed by a made-up circles path. It says nothing about whether the app's real routed screens are reachable. The test should instead open a real app screen, the trail course screen, through both a full wits:// link and a built path. It should check that the right activity starts with its id, query parameters and extra params carried over, so the router is exercised against real app routes.

Right now RouterTest declares a nested CircleActivity annotated with @Route for the circles path with an int extra_circle_id. It adds that activity to the shadow package manager and then checks that Router.open and Router.build(...).navigate() start it with the int id and the from and title extras. That only proves the router works with a route defined inside the test. It does not prove the app's own routes are registered and resolved. Now that the app has TrailCourseActivity reachable at the course/trail path, I want the test to target it directly.

So I drop the nested activity, the @Route and ComponentName imports, and the addActivityIfNotPresent call. The real activity should probably come from the merged manifest, though I still need to confirm Robolectric resolves it without manual registration. The assertions move to "wits://localhost/course/trail/12?from=push" and "/course/trail/7". The id now arrives as a string extra named "nid" rather than an int. I assert "12" and "7" with getStringExtra, and check that the query parameter "from" and the withParam "title" still reach the intent. The web handler and trusted-host part of the test stays as it is.

An alternative is to keep a test-local activity and only add an app-level test elsewhere. But the point is to exercise the router against real generated routes, so pointing the test at TrailCourseActivity is more direct. The id type matters here: the route declares nid without an int marker, so asserting an int would be wrong. The companion AppLinkTest goes further, from a VIEW intent through to server-loaded content. RouterTest stays focused on intent resolution and extras.